The restart callbacks registered through `updateScope` explicitly cast their lambda arguments to `Composer` and `Integer`, even though the parameters are already those types. The casts add noise to every recompose-restart site. Remove them across the composables so the callbacks read cleanly and consistently.

Right now each composable ends its restart group. If `endRestartGroup` returns a non-null scope, it registers a lambda that calls back into the same restart function. In `restartFavoriteStubComposable` and `restartViewPreview`, that lambda casts `nextComposer` to `Composer` and `nextChanged` to `Integer` before forwarding them. The lambda's parameter types are probably already inferred from what `updateScope` accepts, so the casts buy nothing. The fix is to pass the arguments straight through and leave the captured `i` untouched.

The same cast pattern shows up in `FavoriteStubView`, `FragmentArticleStub` and the loading and no-more-articles stubs, so I'll strip it there too for consistency. In the loading and no-more-articles stubs and `FragmentArticleStub` I'll drop only the `Composer` cast. The `((Number) obj2).intValue()` line stays as it is, because I'm not touching those calls. The thing to verify is that everything still compiles with the inferred types. A recomposition test should confirm that each restart function is still re-invoked with the same flags.